The PDF report code is hard to read in several small ways. Cells are hidden with a bare `setBorder(0)`, which does not say that it means "no border". The cell that holds each figure image is called `H3Cell`, although it holds an image, not a heading. One footer phrase builds `" " + ""` for no reason, and one catch clause spells out `java.lang.NullPointerException` in full. These should read clearly, so that later work on the layout is easier. The rendered output must stay exactly the same: same borders, alignment, captions and footer.

This report class builds its layout almost entirely from `PdfPCell` objects: table-of-contents rows with links and page numbers, table captions, figure cells, blank spacer cells and per-section grids. Nearly every one of them is made borderless with `setBorder(0)`, and the grid tables do the same through `getDefaultCell().setBorder(0)`. The call works, but a reader has to know that the border argument is a bitmask of sides and that zero means none. iText has a named constant for this, and `PdfPCell.NO_BORDER` should resolve through its `Rectangle` base class. I expect it to be 0, so using it puts the meaning in the source and changes nothing at runtime. I still want to confirm the value against the iText version the project builds with before relying on that.

I'll apply the named constant at every site rather than only some of them. A file where half the cells say `NO_BORDER` and half say `0` reads worse than one that is consistent throughout. The sites are the TOC link and page-number cells, the empty and caption cells under data tables, the image, blank and caption cells in each figure table, the name, blank and figure cells in the section grids, and the two caption cells in the table-title helper. I could add a small helper that returns a borderless cell, and the repetition invites it. But that would change how every cell is built. A constant swap keeps this purely cosmetic and easy to review.

The variable `H3Cell` is misleading. In the figure loop it is first created empty and then replaced by a cell wrapping the image. That happens either with scale-to-fit for per-sample thumbnails, or unscaled after `scaleAbsolute` for the full-page and 700-point-wide plots. Nothing about it is an H3 heading. Renaming it `imageCell` matches what it holds. It is a local variable, so nothing outside the loop is affected. Every use of it inside the loop needs the new name: the reassignments in the three branches, the border, the alignment and the `addCell`.

Two more small items fit this pass. The footer's else branch builds `new Phrase(" " + "", ffont)`, which is the same as `" "`, so I'll write the single-space literal directly. The catch around `tableList.get(tableName).add(table)` names `java.lang.NullPointerException` fully, and `java.lang` is always imported, so the short name is enough. I'll leave that catch's behavior as it is. This change is about readability only, and how missing table entries are handled is a separate question.

The other report class has the same kind of noise. It has a `PdfReader` built from `figName.toString()` and a throwaway `headerColor` local that only forwards `TABLE_HEADER_COLOR`. I'll tidy those in the same spirit. Passing `figName` directly depends on what type it is and which `PdfReader` constructor accepts it, so I need to check that this still compiles and picks the intended overload.

For testing, the key property is that nothing visible changes. The project must compile. A report generated from a fixed set of input tables and figures should match the earlier output in its layout. That means no cell borders anywhere, the same centered captions, the same thumbnail grid with filler cells from `completeRow`, working TOC links, and a footer that is a single space on pages where no page text is printed. Comparing the rendered pages, or at least the extracted text and the link targets, should catch any slip such as a missed rename or a wrong constant.